The warehouse screen's query maps (hashMap, orderMap, detailMap and map in WarehouseViewModel) only accept non-null values, so callers cannot store a nullable value, such as an unset filter, without forcing it to non-null first. The maps should accept nullable values, in line with the request layer.

Right now WarehouseViewModel keeps four query maps typed HashMap<String, Any>. Per the comments, each one feeds a request: hashMap for getProductListData, orderMap for getStockOrderListData, detailMap for getInventoryDetail and map for getWarehouseData. Entries stay between calls until removed. Kotlin generics are invariant, so if the warehouse model methods take HashMap<String, Any?>, which is probably the case, these maps cannot be passed as they are. Callers also cannot put a nullable filter value in directly. Copying into a new map at each call site would work, but it adds noise, and the maps are meant to be filled and reused. Changing the declared type to Any? fixes this at the source.

Other files are being aligned at the same time. Some model signatures move to Any, and BrandListViewModel's mapGoods moves to Any?. So each map has to match whatever its model method expects, and I need to check the signatures behind the four warehouse calls. A null value may reach the request layer, so I also need to check how it handles a null entry. A test should show that each map, with a null entry in it, can be passed to its request, and that the request does what we expect with that null value.